The feedback screen (FeedbackView2) no longer fits the API of the views it configures. The feedback item views and the button block near the Telegram entry now expose their type and click listener as Kotlin properties, and the old setter-style calls and the refresh call the screen makes are out of step with them. I need the screen brought in line with that API so it builds again. Each channel (VK, WhatsApp, Telegram, Viber, site, OK, Max, phone, Facebook, Instagram, mail) should still show or hide, carry its type, redraw, and report clicks exactly as before.

Every setXItem method in FeedbackView2 follows the same pattern. It sets the item view's visibility from the boolean it receives, then calls setFeedbackType with the matching FeedbackType constant, then calls showAlert(), and finally calls setListener with a per-channel click listener that wraps the callback. Eleven channels use this pattern: VK, WhatsApp, Telegram, Viber, site, OK, Max, phone, Facebook, Instagram and mail. There is also a configuration block just before setTelegramItem. It calls setBackButtonFlags, setBackgroundType and setBackBackgroundType, and then ends with refreshView().

The cause is on the callee side. The feedback item view class now exposes feedbackType and listener as properties, so the screen's explicit setter calls no longer line up with it. The same shift is happening elsewhere in the project. SettingsView, for example, now assigns selectedMode and listener on its light-mode selector instead of calling setters. So this file is one of several call sites to move over. The fix is to assign the properties directly. I won't add compatibility setters back onto the item view, because that would undo the point of making them properties and would leave two ways to do the same thing.

The refreshView() call at the end of the button configuration block gets replaced with showAlert(). That matches what every item setter already does after it changes its state, and it suggests refreshView is no longer the redraw entry point there. The call sits inside a scoped block, so I need to check which receiver showAlert() resolves to. It could be the configured view itself or the enclosing FeedbackView2. If it resolves to the enclosing view, the effect changes from redrawing one child to redrawing the whole screen. I'll confirm that, and confirm what refreshView used to do, before I rely on it.

I'm keeping the order of operations in every setter exactly as it is. Visibility is set first, then the type is assigned, then showAlert() runs, and the listener is assigned last. If the new feedbackType property has a custom setter that updates the icon or text, it still runs before showAlert(), so the redraw picks up the new type. The listener is still attached after the redraw, as it was before. Hidden items still get a type and a listener, which also matches the current behaviour. The function parameter and its (FeedbackType) -> Unit shape stay the same, so whatever calls these setters doesn't need to change. I also still need to check that the listener property's declared type accepts the VkClickListener, WhatsappClickListener and the other wrapper classes as they are. If it is now a Kotlin function type rather than an interface, these assignments won't compile without adapting the wrappers.

Beyond this file, any other code that still calls setFeedbackType or setListener on the item views needs the same treatment. The view behind the button configuration block also needs a look, to make sure refreshView isn't still called from somewhere else that expects it.

A test should build each setXItem with both true and false for the visibility flag. It should check that the item's visibility is VISIBLE or GONE to match. It should check that feedbackType holds the expected constant, which matters most where a name could mislead, such as PHONE for the call item and INSTAGRAM for the insta item. And it should check that a click on the item calls the callback with that same type. A second check should confirm that the screen still redraws after the button block is configured.